The comfort plug detail screen no longer builds. The shared list-item view models it uses (control row, paragraph, primary button, dual item, button, form edit, non-clickable form row, accelerometer switch, destructive row) now have different constructor parameter names. This screen still passes arguments under the old names, so the module fails to compile. Bring this screen in line with the current item constructors so it compiles again. The screen must look and behave as it does now: same rows, same texts, same read-only checks, same listener calls.

ComfortPlugDetailViewModel builds its list as a series of item view models, each created with named arguments. Those names are the old ones: `onPlugStatusChanged` on the control row, `bodyResId`/`body` on paragraphs, `textResId` with `listenerClick` on buttons, `titleHint`/`subText`/`leftIcon`/`listenerClickRight` on dual items, `labelResId`/`value`/`listenerResult` on the form edit, `subtitle` on the non-clickable row, `descResId`/`state`/`onSwitchUpdated` on the accelerometer item, and `data`/`listenerClick` on the destructive row. The shared item classes now take different names. Every named call here fails to resolve, so the file does not compile.

The fix is to rename the arguments at each call site to the names the item classes now declare. I am not adding overloads or deprecated aliases to the item classes. Other call sites are already being moved to the new names: the generic device detail, the Valretro switch detail and the automation detail. Keeping two sets of names would leave the shared items with two vocabularies. The lambdas, the data passed in, and the `ValretroPreferenceModel.canPerformAction()` gating stay exactly as they are. Only the argument labels change. The scene-add button still receives the plug (now under `device`) and forwards it to `coordinator.onGotoSelectScenes`. The delete row still carries `plug.id` (now under `id`) and calls `listener.deleteComfortPlug(plug.id)`.

A few mappings need care because the new names do not obviously describe the values.
- The formatted "no connected scenes" paragraph is a `String` built with `String.format`. It goes to a parameter named `paragraphResId`, the same one the error paragraph uses for an `Int` resource. Probably the paragraph item accepts either type under that name, but I need to confirm the parameter type, or the compiler will say so.
- The accelerometer body string resource now lands in `iconResId`. That name is unclear for a description, so I need to check that the item really renders it as text.
- The brand name goes to `hint`, next to `hintResId` for the "type" label. The generic device detail pairs `hint` with `nameResId` instead, so I should confirm which label parameter this row expects.

Edge cases are unchanged by the renaming:
- `brandName` may be null for the non-clickable row.
- The paragraph path uses `orEmpty()`, so `String.format` still gets an argument when the brand has no name.
- `context` may be null when parsing scene descriptions.
- `automationScene.reusable` may be null; the `== true` check still picks between the "scene" and "automation" subtitles.

The positional first argument of `GeneralHeaderItemViewModel` and `GeneralDestructiveItemViewModel` is untouched. Since the header now takes `titleResId` by name elsewhere, the positional order is probably still valid, but the build confirms it.

Beyond this file, every other user of these item constructors has to move at the same time, or the build stays broken. Part of that is already happening in the sibling detail screens, along with the move from `android.support.annotation` to `androidx.annotation`. A project-wide search for the old parameter names should come back empty.

Tests should pin down the behaviour of the built list, not the names:
- the sequence and types of items for the error, automation-scenes and empty-scenes branches;
- that the retry button calls `listener.loadData()`;
- that the add-scene button navigates with the plug in write mode and calls `showReadOnlyError` in read-only mode;
- that the name edit and the accelerometer toggle change the plug before notifying the listener;
- that delete passes the plug id.

A compile check of the module is the first gate, since the problem itself is a compile failure.